On pages that use the common list container, pull-to-refresh never ends. The spinner stays up after the list has finished loading, and load-more behaves the same way. Changes to whether load-more is enabled also don't reach the refresh layout after the view model is bound. The layout should react while the view model is live. Each refresh or load-more should finish as soon as that round's load completes, on every pull and not just the first, and the load-more setting should follow the view model's value. Otherwise users are left with a spinner that never stops.

The binding class for the page container reads `viewmodel.mCompleteCommand.get()` and `viewmodel.bdenablemore.get()` only inside a block gated on the dirty bits for "viewmodel was set" (0x1) and "invalidate all" (0x2). It passes 0 local fields to its superclass constructor, and `onFieldChange` always returns false. Nothing subscribes to those two `ObservableBoolean` fields. When the view model later sets `mCompleteCommand` to true after a load, no rebind happens, so `refresh.finishRefresh()` and `finishLoadMore()` never run. `setEnableLoadMore` is likewise frozen at whatever value it had when the view model was attached.

My fix is to make the binding observe both fields the way data binding normally handles observable members. I'll declare two local fields in the super constructor and map each to its own dirty bit: 0x1 for `mCompleteCommand` and 0x2 for `bdenablemore`. The view model moves to 0x4 and invalidate-all to 0x8, so `invalidateAll` sets 0x8 and `setViewmodel` sets 0x4. `onFieldChange` dispatches on the local field id and marks the matching bit when the field reports `BR._all`. In `executeBindings`, each field gets its own block that reads the field off the view model, calls `updateRegistration` with it, and then reads its value. The `mCompleteCommand` block runs on mask 0xd and the `bdenablemore` block on 0xe. As a result, a change to one field doesn't re-run the other's side effects. The refresh and load-more listeners depend only on the view model, so they move to mask 0xc. I could have subscribed manually from the hosting screen instead. Keeping it in the binding matches how the rest of the generated bindings track observables, and it keeps unregistering automatic when the view model is swapped.

Observing alone isn't enough for the completion flag. `ObservableBoolean` only notifies when the value actually changes. After the first load leaves `mCompleteCommand` at true, the second load sets true again and nothing fires, so only the first pull would end. I'll therefore make `refresh()` and `loadMaore()` in `NitCommonListVm` set `mCompleteCommand` to false before loading. Then the completion's set to true is a real change that triggers the rebind.

Some edge cases to think through. The false written at the start of a refresh also triggers a rebind, but with a false value the binding just skips the finish calls, which is harmless. If a load completes synchronously inside `refresh()`, the false-then-true sequence still produces two notifications, and the final one finishes the spinner. If the view model is null or swapped, `updateRegistration` with null drops the old subscription, and both values fall back to false. That means load-more is disabled and nothing gets finished, which matches the previous null behaviour.

I won't touch anything else in the binding. The `mViewmodel` assignment and `notifyPropertyChanged(BR.viewmodel)` stay as they are. I'll update the flag-mapping comment at the bottom to list the four bits, so the masks stay readable.

For the test, I want Robolectric to inflate the binding into an activity and give the refresh layout a plain header so `autoRefresh()` can actually start a refresh. I'll bind a `NitCommonListVm` built with null arguments, which probably completes its load immediately. The test should pull twice, idle the main looper for a few seconds after each pull, and assert the state is back to `RefreshState.None` each time. The second pull is the important one, because it's the case the reset-to-false is there to cover.